The list screens that page through results with pull-to-refresh and load-more, such as the all-reviews screen for a job, the boss review screens and the jobs tab, each carry their own copy of the same paging logic. Each one keeps its own page counter, refresh and load-more listeners, and "first page empty vs. append" display rules. These copies have already drifted apart, for example in whether an empty first page clears stale rows. The activities also bind their views a second time in their own onCreate. Paging and empty-state behaviour should be the same on every one of these screens, and it should be defined in one place.

Today AllEvaActivity keeps an int pageIndex starting at 1 and registers two anonymous SmartRefreshLayout listeners. The refresh listener resets pageIndex to 1. The load-more listener increments it. Both then call presenter.setPage and presenter.getJobEva. When results arrive, getJobEvaList finishes both the refresh and load-more animations. On page 1 it either shows emptyLayout, hides rlvList and clears the adapter with an empty list, or shows the list and calls addNewData. On later pages it calls refreshData to append. publishEva clears the input and repeats the reset-to-page-1 sequence by hand. The activity also overrides onCreate only to call ButterKnife.bind(this).

The same pattern appears almost line for line in EvaBossActivity, EvaBossDetailActivity and JobsFragment, and probably in other screens as well. The copies already disagree. AllEvaActivity clears the adapter when the first page comes back empty, but EvaBossActivity only flips visibility, so an empty refresh there can leave old rows in the adapter. I want one small helper that owns the page index, wires both listeners, and applies the display rules the same way everywhere.

I plan a ListPager in the common package. It takes the SmartRefreshLayout and a single load callback. It exposes pageIndex so the callback can pass it to the presenter, offers reload() to reset to page 1 and load, and offers show(adapter, list, emptyLayout, listView, flag) to finish the animations and render the result. The callback stays a lambda per screen because each presenter has a different fetch method (getJobEva, getEvaList, getBossList). A base-class approach is the other option the code suggests, but these screens mix BaseActivity and BaseFragment, so a composable helper fits better. The boolean on show should probably make the "clear adapter on an empty first page" behaviour explicit. AllEvaActivity passes true to keep its current clearing, and I have to check each other screen deliberately instead of silently changing it.

There is an ordering detail. The pager is built before presenter is assigned, and the lambda reads both presenter and pager.pageIndex. That is fine only because the callback runs later, on a user gesture or reload(), and by then both fields are set. The first load in AllEvaActivity still needs checking in the unchanged part of initViewsAndEvents. It should run on page 1 in a way the pager agrees with, since the pager's index starts wherever ListPager initialises it. The duplicated ButterKnife.bind in onCreate can go, assuming BaseActivity already binds views before initViewsAndEvents. I need to confirm that in BaseActivity before removing it from every screen, or the @BindView fields would be null.

The other screens need the same treatment. Their imports for RefreshLayout, OnRefreshListener, OnLoadMoreListener, Bundle, ButterKnife and ArrayList become unused and should be dropped. EvaBossDetailActivity's private reload() folds into pager.reload() from onResume. JobsFragment loses its reload/listener pair the same way. Error paths are worth a look. The old code only finishes the refresh animations in the success callback, and I should decide whether the helper or the presenters handle failure. I won't claim that is solved if it isn't.

Tests, or at least manual checks, should pin down several things. Pull-to-refresh loads page 1 and replaces the data. Load-more requests the next page and appends. A first page with an empty or null list shows emptyLayout, hides the RecyclerView, and clears stale rows where the flag asks for it. A non-empty first page after an empty one shows the list again. publishEva empties edtContent and reloads from page 1, so the new review appears. Both refresh animations stop after every successful response.